The clear-cache confirmation handler decides whether to wipe stored data by comparing the clicked button against a bare -1. This hides intent and depends on an undocumented value. The check should plainly express "the user pressed the confirm button", and the Javadoc should match, with behaviour unchanged.

ClearCacheListener implements DialogHelper.DialogCallback, and its onResult(int which) only clears data when which equals the literal -1. The Javadoc and the inline Chinese comment both explain that -1 means the positive or confirm button. That value is what Android uses for DialogInterface.BUTTON_POSITIVE, so comparing against the framework constant reads clearly and keeps the behaviour exactly the same. The alternative is a local constant in this class or in DialogHelper. I prefer the platform constant because DialogHelper probably passes the raw button id through from the dialog's click listener. I still need to check that it really forwards that id rather than some value of its own.

The only other edit is an import of android.content.DialogInterface and dropping the "-1" from the Javadoc. The inline comment still mentions -1, but it stays accurate. A test should check that onResult with BUTTON_POSITIVE triggers the UsernamePrefs and prefs clearing and the Toast. It should also check that BUTTON_NEGATIVE or BUTTON_NEUTRAL leaves the data untouched.